The "request app" drawer entry crashes when the app's config is not loaded yet, or when it has no feed sources. It should still open the email composer, and any field it cannot fill should read "-". In the same drawer test file, the ads screen's search also needs coverage. Typing a query should keep only the ads whose title or description contains it. Both are user-facing flows that are currently unprotected.

Right now the request-app handler in NewsAppNavigationActivity uses whatever getAppConfig returns with no null check. It also builds the body by reading getSources().get(0) directly. Its own comment admits the path needs a config with at least one source, so a missing config or an empty source list throws instead of producing an email. The other fields already go through HashUtils.defaultIfEmpty with "-". The simplest consistent fix is to fall back to a fresh AppConfig when none is loaded and to give a null RSS URL when the sources are null or empty, using CollectionUtils.isNullOrEmpty. Every field then degrades to "-" the same way. I prefer this to hiding or disabling the menu entry, because the user can still send a useful request without a full config.

In the drawer test I keep the existing assertions for a populated config. I then set the sources to an empty list, trigger drawer_request_app again, and check that the next started activity's EXTRA_TEXT contains "RSS URL: -". The null-config branch probably deserves a check too, if the test setup can clear the config. For the ads screen, I take the SearchView from the options menu's search item and set the query "wetter". I then assert that "Wetter heute" is listed and "Lokalradio" is gone.